A member whose monthly points land exactly on the third prize's threshold of 100 should see the same prize gallery position as one with 150 points, with the second prize next. The boundary is not pinned down by the prize tests today. It should be checked on both ways into the prize screen, so a threshold slip cannot quietly move the gallery.

The existing prize tests cover the header text and button for members with and without points. None of them covers a member sitting exactly on a prize threshold. That is the case where a strict versus inclusive comparison in the placement logic would matter, and it is probably easy to get wrong. The comment I want in the test states the rule: 100 credits means the third prize has just been reached, so the gallery should sit where it does for 150 credits. That is item 300001, with the second prize next. The prize code itself stays as it is; I only need the test.

In the test I set credits to exactly 100 in the test backend's rewards session for ann@example.com, through an ObjectNode cast, and then sign in. I assert two things: the header reads "You have earned 100 points this month", and the HYViewPager's current item is 300001. The screen is reachable both through openPrizes and by launching PrizeZenvilor directly. Each entry point probably computes its placement on its own path, so I run the same two assertions against both. That way neither one can drift at the boundary while the other still passes.